Each ad network is currently wired up in two places: its block in the AdMediationView constructor, and a string-keyed branch that asks that network's adapter whether its SDK is present. Any name that matches no branch quietly falls through to Nend's check, so a typo or a newly added network would be judged by the wrong SDK. I want each network's availability check tied straight to its own adapter, with no name strings to keep in sync. A missing SDK should still be logged and skipped without crashing the view, and every adapter should still get its view set the same way.

Right now the constructor calls isEnable with a plain string ("AMoAd", "IMobile", "MedibaAd", "Nend"). isEnable compares that string against a chain of ifs and calls the matching adapter's static isEnableAdapter(). The last branch has no test, so any other string ends up calling NendAdapter.isEnableAdapter(). A NoClassDefFoundError means the SDK is missing and gets logged with the name; any other Exception is logged too, and the method returns false. Each enabled block builds its adapter, calls setAdMediationView(this), applies its styled attributes and adds the adapter to the list.

The weak spot is that the string is a second, untyped copy of something the call site already knows. I'll have isEnable take a Callable<Boolean> and pass method references such as AMoAdAdapter::isEnableAdapter. The compiler then checks each reference, the dispatch chain goes away, and so does the Nend fallthrough. Callable suits this better than Supplier because call() declares Exception, which fits the existing catch for Exception. A small custom interface would also work but adds nothing. Method references need Java 8 language support in the build, which still needs a look. The log can no longer print a name, so I'll log e.getMessage() for the NoClassDefFoundError, which usually names the missing class, and keep the Exception text for other failures.

The edge case I care about is where the NoClassDefFoundError is actually thrown. Before, the static call sat inside the try. With a method reference, the adapter class gets resolved where the reference is created, in the constructor, but loading the SDK most likely happens only when isEnableAdapter runs, which is inside call() under the try. That holds if each adapter only touches SDK types inside its methods. I should check that no adapter has SDK types in its signatures or static fields, because then the failure could fire outside the try.

While I'm here, the four identical setAdMediationView(this) calls become a single loop over adapters after a.recycle() and before the first getAd(). That moves the call after the attribute setters. I need to confirm that setSid, setInterval, setMediaId, setSpotId and setApiKey don't use the view. They look like plain setters, but that is an inference to check. The order of adapters in the list stays the same, and so does starting with adapters.get(0).getAd().

A test should check that an adapter whose isEnableAdapter returns false or throws is left out without crashing, and that the rest keep their order. It should also check that every adapter in the list has the view set before the first getAd(), and that a missing SDK class produces the "SDK not found" log rather than an uncaught error out of the constructor.